When a publisher rates joiners on a finished requirement, the list he rates from should only show the people who actually took part. Today nothing checks what happens when a joiner has applied, been prepaid, and then left with the owner's agreement before the finish. That person could be offered for rating, and the order's finished state could depend on rating someone who never took part. The "rate one joiner, then the rest" test should cover this case. The leaver must not appear in the list, and the order must still reach the fully-rated state.

The test helper `finishedRequirement` does everything in one go today. It publishes the requirement for a given number of people and has each joiner session apply. Then it sets the pay password, recharges the owner, prepays through `chooseAndPrepay`, and calls `confirmFinishMyPushOrder`. That gives `publisherRatesOneJoinerThenTheRest` no point between prepay and finish to change the roster. The test can only build an order where every applicant is still present at the finish. So the case I care about, a joiner who cancels during the wait-for-service stage with the owner's consent, has no coverage on the rating screen.

I want to split the helper rather than add a flag to it. The first part, `prepaidRequirement`, does everything up to and including the prepay and returns the order id. `finishedRequirement` becomes that call followed by the confirm-finish call. Other tests in the class keep calling `finishedRequirement` unchanged, and the scenario that needs the gap calls the prepaid half directly. A boolean parameter would fit as well, but two named helpers read better at the call sites.

In the rating test I publish for three people. The applicants are the two existing joiners, 2912 and 2913, plus a new session for 13890902914 kept as `leaver`. To find the leaver's order item I fetch `getMyPushOrderDetailWaitJoin` as the owner and take the third entry of `getApplyPeopleList()`. That assumes the list follows application order, which it probably does since the leaver applies last, but I should confirm the server sorts it that way. The leaver then calls `cancelOrderWaitServer` on that item, the owner calls `agreeCancelMyPushOrderWaitServer`, and only then does the owner confirm the finish. I create the `NOrderDetailsApi` instance early, before the activity launches. The later declaration near the status check goes away so the same `api` is reused.

On the screen, the existing assertions stay. The first rated row shows "很给力", 2913's comment icon is visible, and the bottom layout is still visible after one rating. I add an assertion that no row exists for "握手用户2914", using `PublishTest.find`, which I expect to return null for a missing name; this needs `assertNull` imported. That is the core of the change. Someone who left must not be offered a rating, either row by row or in the bulk "rate the rest" path.

The tail of the test matters just as much. After the remaining joiner is rated through the bottom confirm button, the order status must read 5 through `getMyPushOrderStatus`. That pins down that a departed joiner does not hold the order back from the fully-rated state. The loop over `getMyPushOrderWaitComment` checks each remaining person's comment text. If the leaver were still in that list, the loop's ternary would expect "都很准时" for him and fail. So the loop also indirectly checks that the server does not list him there.

Whether the app code needs fixing depends on how the current rating list and the bulk-rate path handle cancelled items. Those other files need a look. The list adapter, or whatever feeds the evaluate screen, should filter out items in a cancelled state. The test described above fails until they do.